In the exam screen, a multiple-choice question does not always show its own saved answer. Moving with the previous and next buttons, or switching into exam mode, restores the right radio button. Any other way of bringing up a question can leave the radio button from the earlier question checked, or show none where the user had picked one. Whenever a choice question is displayed, by whatever route, it should show exactly the option the user picked for that question, or nothing if it is unanswered. Otherwise users see misleading answers and may change or submit the wrong ones.

Right now three places restore the radio state: the switch into exam mode, the previous-question handler and the next-question handler. Each one calls showQuestion and then repeats the same block. If choiceGroup is visible, the block calls clearCheck and, when question.checked is not -1, checks choiceButtons[choice]. Every other path that calls showQuestion skips this block, so it inherits whatever the group last held. That is the cause. Making every caller remember a trailing block is fragile, and adding the block to further callers would only spread the copies.

I'll put the restore at the end of showQuestion itself, after the switch on question type, and delete the three copies. It has to come after the switch, because the per-type view methods decide whether choiceGroup is visible for this question. For a non-choice type such as case 4, showNoAnswerView, the visibility check should skip the block, as long as those views hide the group. clearCheck must stay ahead of setChecked so the previous question's selection never survives. checked is -1 for unanswered and otherwise 0 to 3, and it indexes choiceButtons directly, so any other value throws. I'll keep that comment with the block. The exam-mode branch calls showQuestion(questions.get(0)), so it gets the same behaviour with no extra code, and its comment needs trimming.

One thing needs a look. If choiceGroup has a checked-change listener that writes back into question.checked, then clearCheck and setChecked inside showQuestion now fire on every path, not just the three. I need to confirm that does not overwrite the stored answer. Tests should step through answered and unanswered choice questions with next and previous, enter exam mode, and use any other navigation that calls showQuestion. Each should check that only the question's own option is checked, and that non-choice questions are unaffected.